In the blood sugar history list, a record with no reading in any category (after meal, fasting, before meal, random, before sleep) shows the value and state left over from a recycled row. Such a row should show empty value and state, so it never displays another record's reading.

The binding code in BloodSugarHistoryAdapter fills tv_value and tv_state from the first non-empty field. The order is after meal, fasting, before meal, random, then before sleep. The chain has no final branch, so when every field is empty neither view is touched. Because the holder is reused, the row keeps whatever text an earlier record put there, and a reading appears against an entry that has none. The comment above the chain even records this as current behaviour.

The direct fix is a closing else that sets both views to an empty string. I could also clear the views at the top and let the chain overwrite them, but that sets the text twice on every bind. The else keeps the "first non-empty wins" structure readable. I also update the comment to say the views are cleared. The conclusion and source views already get set on every bind, so they need nothing. A test should bind a row holding a reading, then bind an all-empty entity to the same holder, and check that value and state are both empty.